The switch element ("switch" type, ChoiceItem) no longer fits the element model its base class now uses. It still refers to the old names for the copy hook, the type name, string lookup, the extra-attribute map, the position fields and the bounds accessors, so it falls out of step with the other elements. It should behave like them again. A copied switch must keep its item expression, target type and extra attributes. The chosen branch must still take over the switch's position and size. Measuring a child must still leave its bounds as they were.

ChoiceItem extends PropertyMap, and PropertyMap now names its geometry left, top, width and height. Its defaults set type, and its load reads with StringUtil.getString. InputElement and BarcodeElement already follow this model. They build copies in createCopy from toMap, and InputElement also merges extras from attributes and reads bounds through getBounds. ChoiceItem still overrides createInstance, assigns typeName, calls StringUtil.get, merges extraProps, writes x and y, and uses getArea and setArea. None of that lines up with the base class any more, so the class probably does not even compile.

The risk that matters most is the copy hook. If I renamed the fields but left createInstance as it is, the class might compile yet no longer override createCopy. A copied switch would then fall back to the base class's copy and could quietly lose item and tarType. The evaluation path is hit hardest, because it calls the hook on parent, binds data into the copy, and reads "item" from it. So I rename the override to createCopy and call it by that name there, keeping it built from toMap so extras travel with it. toMap still puts attributes last, so an extra entry named "tarType" or "item" overrides the field; the comment there still says extraProps and should say attributes. The "tarType" and "item" keys stay as they are, and so do the "switch" default, layoutMode "2" and targetType "rect".

The geometry work is a rename only. The matched branch copies left, top, width and height from the bound copy. In the measure pass, the first PropertyMap child has its bounds saved through getBounds, is moved to 0,0 at the switch's size, is measured, and gets its saved bounds back through setBounds. InputElement already uses getBounds. I still need to check that setBounds exists on the base with the matching signature, and that attributes is the inherited map.

Tests should pin down four things. A copied switch keeps item, tarType and an extra attribute. An extra "item" entry wins in toMap. The selected branch ends up with the switch's left, top, width and height. After measure, the first child's bounds are unchanged.